In the quick-find area view, some failure paths never tell the listener that the operation is over. When there is no login token, only a toast is shown. When parsing the server's JSON response fails, only a log line is written. The caller stays stuck waiting. Also, once the timeout fires, the timer should stop. Every failure path should end the operation cleanly.

Right now the timeout TimerTask sends the over_time message and calls mySwitchListener.quxiao(), but it does not cancel the timer itself. Two other failure paths never reach quxiao() at all. The first is when MYhttptools.totoken returns empty, which only calls jichuActivity.showToast. The second is the JSONException catch in the server callback, which only prints the stack trace and logs via DebugLog.E_Z. In both cases the listener, which probably dismisses a dialog or resets search state, never learns the search is finished. So the UI is left hanging, or only gets released later when the timeout fires.

My fix is to call mySwitchListener.quxiao(), behind the same null check used elsewhere, in the no-token branch and in the catch block. At the top of the timeout run() I call TimerCancel() so the timer is stopped before the other timeout handling runs. I still need to check that TimerCancel() tolerates being called from inside the task and copes with a timer that is already cancelled.

A test should confirm three things: quxiao() fires exactly once when there is no token, it fires once on malformed JSON, and after a timeout no further timer callbacks run.